The two-SIM send test only starts a session straight from the repository and checks the database. It never proves that a user can open the campaign dialog, tick both SIMs, press send, and then see the finished campaign in the send history. The app's sessions screen now shows the real history view instead of a raw list, so the whole path from dialog to engine to history needs one test. The test should fail if the dialog stops handing both SIMs to the engine or if the history stops reporting the delivered parts and the completed state.

Right now `twoSimSessionCompletesWithDeliveredParts` builds a draft of four messages, calls `start` on it, and answers each SMS through the shadow twice per SIM. It then waits for the session to reach "COMPLETED" and checks the database. Those checks cover the subscription order 1, 2, 1, 2, four "DELIVERED" states, and a delivery status of 0 on every part. All of that is useful, but the session appears out of nothing. The dialog that picks SIMs never runs, and neither does the history screen that the user watches. The app's sessions branch now renders `SendHistoryScreen` in place of the `LazyColumn` of `toString()` rows, so that screen is now the place where a campaign result is read.

I'll turn this test into a small end-to-end scenario without changing what it already asserts. The composition holds a `mutableStateOf<String?>` id. While the id is null it shows `CampaignDialog(draft, false, {}, null)`, and once the id is set it shows `SendHistoryScreen(model, id, ...)`. Passing null as the error is fine, because the app itself now passes `campaignError` as a nullable value rather than `orEmpty()`. The start callback does what `WorkspaceModel.startCampaign` does once its own checks are done. It calls `repo.create` with the chosen SIMs, routing and simulation flag, then calls `SendService.start`. I'd rather not route through `startCampaign` here. Its gating belongs to other tests, and this test is about dialog wiring, engine behaviour and history rendering. A `WorkspaceModel` still has to exist for the history screen, so I assign it to the `model` field, and the existing teardown probably takes care of it.

The UI steps are to click "Tiếp", tick "SIM 1 · Viettel" and "SIM 2 · Mobifone", and press "Gửi". The second `SimChoice` label becomes "SIM 2 · Mobifone" so that the text the test clicks matches the carrier name. Otherwise the label shows "Mobi" next to a carrier of "Mobifone", which is confusing to target. The draft's second argument goes from 300 to 1_000. The test also gets `@Config(qualifiers = "w1000dp-h2000dp")`, like the test below it, probably so that the dialog and the history list lay out fully and every node the test looks for is composed rather than scrolled off.

There are some timing edges. The id is only known after the send click fires the callback, so every later use needs `id!!`. If the dialog ever fails to call back, the test fails loudly there and does not hang on an unrelated assertion. The `runBlocking` inside the callback runs on the UI thread under Robolectric, which should be acceptable for a single insert. After the radio answers, the engine state and the composed screen update at different times. So after the database assertions I use `rule.waitUntil` with a 5_000 ms limit for a node reading "Đã giao (4)", and then assert that "Hoàn tất" exists.

Nothing else in this file needs to move. The helpers `draft`, `answer`, `awaitState` and `states` stay as they are, and the test only needs the imports for the Compose state delegates and `CampaignDialog`. Whether "Đã giao (4)" and "Hoàn tất"-style labels stay stable is something to check in the history screen when its strings change.

The test should pin down several things. The dialog must pass both selected SIMs, so that the engine alternates subscriptions 1, 2, 1, 2. All four parts must end up delivered with status 0. The session must complete, and the history screen must show the delivered count of four and the completed label for that session.